The SDK logs through a class called Logger2 in the capture states (RecordWalkThruState, ElementCaptureState, ViewMatchCaptureState), PromotionDecider, WebApi and elsewhere. The odd name makes it unclear which logger is canonical and invites new code to pick the wrong one. Every call site should go through a single logger named Logger, with the same method names, arguments and message text as today. Log output, and everything else, should behave exactly as before. The point is a clearer, consistent logging entry point across the codebase.

Right now RecordWalkThruState calls Logger2 in several places. It uses `d` for the activity and capture trace, `e` when ActivityTracker hands back no current activity, `info` when the touched view is the last pressed one, and `log` inside the JSONException and generic Exception handlers. The other classes that change alongside it use a wider set of methods: `debug`, `info`, `warn` and `error` in PromotionDecider and the capture states, and a three-argument `log(message, tag, level)` in WebApi that takes an android Log level constant. So the consolidated Logger has to expose every one of these signatures. I still need to confirm that on the Logger class itself before touching any call sites.

The problem is naming, not behaviour. A numbered logger class reads like a temporary fork, and it leaves readers unsure which one to use. The fix is to point every caller at Logger and keep the method name and arguments identical at each site. I'm not rewriting the calls onto some other API, such as calling android.util.Log directly or moving everything onto one verbose method. That would change tags, levels and formatting all at once and make the change hard to review. A one-to-one rename keeps it mechanical. Whether Logger2 is then deleted or kept as a thin alias depends on whether anything outside these files still uses it, which probably means a project-wide search.

Because the rename is one-to-one, the format strings and their arguments stay exactly as they are. A few existing messages are questionable. One `d` call whose message names onMappedViewTouch has a `%s` placeholder but no argument. onCapturedRegion logs "onActivityDestroyed() name", and onResume logs "onActivityCreated()". Fixing those would be a separate cleanup. I'd rather not mix it into a rename where a reviewer expects only the class name to change. I also need to check how Logger handles a format string with an unfilled placeholder, so that the swap doesn't start throwing where Logger2 did not.

Beyond these files, every other class that imports or references Logger2 has to move too, along with its import statements. Otherwise the build breaks, or two loggers quietly coexist. Static imports and any ProGuard or lint rules that name the class probably need the same update. The WebApi call passes Log.ERROR and Log.INFO as the level, so Logger's three-argument `log` has to accept an int level and route it the same way.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. A small unit test on Logger should pin down a few things. Each level method, `d`/`debug`, `e`/`error`, `info`, `warn` and both `log` overloads, should reach the underlying output at the expected priority. Format arguments should be substituted. A format string with a missing argument should not throw. A smoke run of recording a walkthrough, where capture hits the null-activity branch, would confirm that listener.onRecordingFinished is still reached after the error log.